When creating a project structure, a failed insert into the new-product task table is only printed to the console. The remaining rows are still attempted and the user gets no message. If anything goes wrong, the bypass switched on for the folder copy is never switched off, and the database connection is never released. The connection settings are also appended to a shared list on every creation, so a changed LD_dbinfo2 preference is ignored. A failed creation should tell the user, stop writing rows, and always end the bypass and free the connection. Each creation should use the current database settings.

In the create action, the code turns on KUtil.setByPass(true), copies the template folder and reads LD_dbinfo2. It appends those values to the static dateConnList and then inserts one row per task item into LD6_NewProdForm_VALUES through a connection from getConn. Each insert sits in its own try that catches SQLException, prints it and moves on to the next item. KUtil.setByPass(false) runs only on the normal path, just before disposeDialog. The outer catch (Exception) prints as well and shows nothing to the user. The connection obtained inside the branch is never freed.

Several problems follow from this. A failure leaves bypass on for the rest of the session, both from the outer catch and from the empty-LD_dbinfo2 branch. The connection leaks whether or not anything fails. The user cannot tell that a row was dropped. Because dateConnList is static and only ever appended to, and getConn reads just the first two entries, the values from the first creation stay in use for as long as the class is loaded.

My plan is to declare conn before the outer try and reset bypass in a finally. That finally also calls DbPool.free(conn), so every path ends the bypass and releases the connection, including the path where no connection was ever obtained. I still need to confirm that the single-argument free accepts null. The row-level catch keeps its printStackTrace and then rethrows. The outer catch then posts a "创建失败" message and the dialog stays open. I prefer this to collecting per-row failures, because the outer catch already exists and is where the user message belongs. Rows inserted before the failure are not rolled back; undoing them would mean transaction control on the connection, and I am leaving that alone here. Clearing dateConnList before addAll lets each creation read the current preference. I will update the comments on the list and on the loop so they describe the new behaviour.

DbPool also needs a look. Its executeUpdateSql, executeDeleteSql and executeSelectSql currently roll back and close on SQLException but swallow the error. Callers there have the same blind spot, so I will make them rethrow. Its update returns i when commit fails, which can be a row count. It should return -1, and it should free only the statement it opened.

Tests should cover two cases. A normal creation should still write all rows and leave DbPool.connection closed afterwards. A creation whose first task item is too long for its column should produce the "创建失败" message and should not print "插入成功". It should leave session bypass off and the connection closed. Together these check that the failure is reported, the loop stops on the first bad row, and the cleanup runs on both paths.